On the day K-line, the 5, 10 and 20 bar moving averages and the Bollinger bands are empty for the first bars of the chart, because each value is only produced once a full window of closes exists. The lines therefore start several bars in, and the opening stretch of the chart has no indicators. Every bar should carry a value from the first bar on, computed over whatever bars are available up to it, so the lines are drawn across the whole chart.

Today `average(i, n)` returns NaN whenever i is less than n − 1. `computeStockIndex` only computes the standard deviation when the 20 bar middle band is not NaN. So ma5 is NaN for the first four bars, ma10 for the first nine, and ma20 and all three Bollinger values for the first nineteen. The chart library probably skips NaN points, which is why the lines start late. My fix is to clamp the window start at zero and divide by the actual number of bars in it. I do this in both the average and the variance loop, which keeps the same clamped window as the middle band. I could instead keep NaN and fill the gaps in the drawing code. That would spread the rule across renderers, and callers would still see NaN in the entries. With a window of one bar, at index zero, every average equals that bar's close and the deviation is zero, so all three bands collapse onto the close. The variance is still divided by the window size, a population deviation, and full windows give the same results as before. The comment on `average` and the method's doc need to say this.

The test's old check that `entries.get(3).getMa5()` is NaN is no longer true, so it has to go. In its place, the test should pin down two things. Bar 1's ma20 should be the mean of the first two closes. Bar 0's upper band should equal its close. The existing last-bar assertions stay as they are, to show that full windows are unchanged.